Across the domain classes, AWishRecord and the other entities each carry a hand-written toString built with ToStringBuilder. These are boilerplate, drift out of sync with the real fields, and clutter every entity. The entities should be lean, with no custom string dumps.

Right now AWishRecord overrides toString with a ToStringBuilder in MULTI_LINE_STYLE, appending id, userId, year, universityId and universityName. It is the only thing in the class that pulls in the commons-lang3 builder imports. The same generated pattern repeats across SysUser, Questions, BusiAgents and many other entities, and it already lists some fields by hand while skipping others. I'm dropping the override and its two imports everywhere instead of keeping the lists up to date, which would just keep the drift going.

Once the override is gone, AWishRecord falls back to whatever toString it inherits through BaseEntity. That probably means less detail in logs. Before I do this, I need to search for callers, templates or tests that depend on the multi-line output format. The getters and setters stay as they are. A compile check is enough here, plus any tests that assert on logged entity text.